Several speaker tests open the chat screen the same way. Each one taps 推送信息 (ll_push_msg) on the listening page, then builds SpeakerChatActivity from the intent that tap started. Those two lines are copied into every test, so a change to how the chat screen opens means editing each copy. This step should be shared in one place.

Today OpenedListenFragmentTest, TaskListActivityTest (twice) and PushToAudioActivityTest (twice) each open the chat screen by hand. They click ll_push_msg on the main activity, then call Robolectric.buildActivity(SpeakerChatActivity.class, nextStarted(main)).setup().get(). The pair is the same everywhere. The only difference is that some tests use static imports and OpenedListenFragmentTest qualifies the calls through SpeakerSteps and AccountSteps.

SpeakerSteps already holds shared steps such as click, tab and inRow, so I'll add openChat(MainActivity) there. It does the click and returns the built activity, and it throws InterruptedException. I'd rather have a step than a base class or a per-file helper, because the tests live in several classes that already lean on SpeakerSteps. Each call site shrinks to a single line. Behaviour must not change: the tab switch and the wait for "设备空闲" stay in the callers, and the chat screen is still started from whatever nextStarted returns. The existing tests passing unchanged is the check. Afterwards the imports of Robolectric and nextStarted may be unused in some files, which is worth a look.